The shared test fixture is unreliable when several screen tests run in one JVM. Some state outlives a test. The app's static subscription gate dialog stays in place, and so does the LocalBroadcastManager singleton, which still holds receivers from screens an earlier test left open. Starting the app also returns too early. The splash's version check answers from a background thread in real time, so tests can get the splash back instead of the first real screen. Each test should begin as a fresh process would and reach the first screen before it goes on.

Right now AppFixture.reset clears the BaseActivity statics and uses reflection to turn BaseActivity's private "flag" back to false. It leaves FuelogicsApplication.subscriptionDialogView alone. The app is starting to send "dateChange" through LocalBroadcastManager as well, and that singleton keeps every receiver registered by activities an earlier test never destroyed. The next test's broadcast can then reach those old screens. A real new process has neither, so reset should null subscriptionDialogView and also clear LocalBroadcastManager's static mInstance by reflection. I can put the mInstance clear in the same try block as the flag field, so it shares the ReflectiveOperationException handling. The field name is internal to the library, so it probably needs a look if the dependency is upgraded.

start currently launches SplashActivity and returns host.run(2000). That only advances looper time. The splash's version check finishes on a background thread in wall-clock time, so after the run the current activity can still be the splash. I'll keep the host.run(2000). After it, while host.current() is still a SplashActivity, I sleep 50 ms and run the looper another 100 ms. I cap this at 200 rounds so a stuck splash can't hang the suite, and I keep the interrupt flag if a sleep is interrupted. Then I return host.current() rather than the run result. Doing the wait inside start helps signIn and every other caller. Tests don't each need their own polling.

Tests should check two things. After start, the current screen is not the splash. After reset, the subscription dialog field is null and broadcasts reach no activity from a previous test.